The phone-binding screen still sends its verification-code request and its phone-number update over plain http, though the login, registration and account screens are moving their API calls to https. All of these endpoints should use https, for consistency and so that phone numbers travel over an encrypted connection.

In BindPhoneActivity, two calls go through HttpController.getInstance().postAsynRequest with hardcoded http URLs. The first hits Verify/index with the tel and a state of "2" and expects a VerifyBeanRes. The second hits User/editdata with u_id and tel and expects a LoginBeanRes. Every screen embeds its own absolute URL string instead of using a shared base, so the scheme has to be changed wherever the string appears. Login, registration, withdrawal and VIP screens are being converted in the same pass.

A shared base-URL constant would be cleaner, but introducing one now would widen the change across many files. For this pass I only switch the scheme to https and leave the host and paths alone. The params, progress-dialog handling and callbacks do not change. I should still grep the rest of the project for leftover http literals. I also need to check that the server answers on https for both paths, and whether the network config still needs cleartext. A test should confirm that both requests from this activity go to https URLs.